The helper that fetches the built-in wallpaper names its size parameters arg2 and arg3, so callers can only learn which is width and which is height from a comment. Rename them so the signature reads clearly as width then height, with the comment kept accurate.

Right now getBuiltInWallpaper takes a WallpaperManager and two ints called arg2 and arg3. It hands them straight to getBuiltInDrawable with scaleToFit false and 0.5f alignment on both axes. The names say nothing, so the comment has to explain that they are the requested width and height. The fix is to rename them width and height and trim the comment so it no longer maps placeholder names. Behaviour stays exactly the same: same argument order, same false flag, same 0.5f values.

I'm keeping this a pure rename rather than changing the signature or adding an overload. Callers pass arguments by position, so renaming parameters leaves every call site and the call order untouched. Nothing else in the file needs to change. A similar cleanup of arg-style names in addWidgetInfo goes alongside it. A test, if any, only needs to check that the requested width and height still reach getBuiltInDrawable in that order.